DuplicateResolver cannot compile against the import service today. It needs to delete an app-owned copy of an import, and it needs the service's context, DAO and repository. Expose these so duplicate handling can clean up copied files and write to the database. A file the user picked must not be deleted.

Right now deleteAppCopy is a private member of BookImportService. It deletes the file only when the CopyResult's storageType is APP_COPY and its source is a FileSource, so a file the user picked stays where it is. DuplicateResolver needs the same cleanup, and it probably has no service instance at the point where it cleans up. For that reason I'm moving the function into the companion object rather than making the member public. I'm also making its parameter nullable, so a caller that might have no pending copy can pass null and nothing happens. I'm keeping the same APP_COPY and FileSource checks.

The resolver also reads the service's context, bookDao and bookRepository through getter-style names. I'll add internal getters with those names so the fields stay private. The other existing callers of deleteAppCopy in this file still need a look, to make sure they resolve to the companion. A test should check three things: an APP_COPY FileSource file is deleted, a file from another storage type survives, and a null argument is a no-op.